The UI test suite repeats the same small helpers from file to file. The membership tests keep a private reader for the backend's server.json, and the storage key "sides-app-local-v1" appears as a literal in the copy-detail test. There is also a `harness(...)` wrapper that only forwards its settings to the `Harness` constructor. Tidy this up so tests share one way to read server data, name the storage key in one place, and build harnesses directly.

In MembershipTest, a private extension `Harness.data()` reads `server/server.json` under the harness `dir` with Gson's JsonParser. The purchase test uses it to check that cancelling leaves no order and that a failed Alipay attempt leaves one unpaid order and one payment. Other tests probably need the same read, so I'm moving it onto Harness as a shared `serverData()` and deleting the private copy. That also lets me drop the JsonObject, JsonParser and File imports from this file. The assertions stay the same: zero orders after cancel, then `single()` on orders and payments.

The top-level `harness(vararg settings)` only calls `Harness(*settings)`, so it is a second name for the same thing. I'm deleting it and having MeTest, AuthRulesTest and `syncHarness` call the constructor directly. Deleting it means every call site has to change, and I still need to search the project for any remaining uses. In CopyDetailTest the raw "sides-app-local-v1" string becomes a shared `STORAGE_KEY`, so the key the tests edit in `app/storage.json` is written in one place. None of this changes behaviour. The check is that the suite still compiles and the membership purchase test still sees the same order and payment fields through `serverData()`.